When encrypting the malicious-app name fails during upload, the request is inconsistent. The uploaded name and count are reset to the "空" placeholder and "0", but the hash is still computed over the real app name with count "0", so it does not match what was sent. Separately, the upload thread never finishes: after the server reply is handled it keeps waiting for messages that will never arrive. On encryption failure, the hash should match the placeholder values. After the first reply is handled, the thread should end instead of lingering for the life of the process.

Right now `run()` reads the stored name into a local `installMalicAppName`, falling back to "空" if it is empty. It passes that name to `RSAEncodeSectionToMalicName` and then builds the count parameter and the hash from `maliceAppNum` and the plaintext name. The comment already says the name must be encrypted first, because a failure resets `maliceAppNum` to "0" and the later lines read it. The catch block in the encrypt helper sets `maliceAppNum = "0"` and reassigns `installMalicAppName`. That name is the helper's own parameter, so the reset never reaches `run()`'s local. The hash then covers the real name plus "0", while the uploaded name is the encrypted "空".

The count already travels through a field, so I'll give the plaintext name the same treatment. I'll move `installMalicAppName` to a field, assign it in `run()` instead of declaring a local, and have the catch set `this.installMalicAppName = "空"` next to `maliceAppNum = "0"`. The explicit `this.` is needed because the helper's parameter shadows the field. That parameter still receives `RSAEncodeSection("空")` for the encrypted value. Returning a tuple or restructuring the helper would also work, but mirroring how `maliceAppNum` is handled keeps the change small and consistent. I'll update the comments to say the name is reset too. The hash line probably reads the bare name, which now resolves to the field. I still need to check that no other local or parameter named `installMalicAppName` stands between it and the field.

For the thread lifetime, the handler's `handleMessage` already calls `removeCallbacksAndMessages(null)` after `savaUploadTime`. Adding `getLooper().quit()` there lets `Looper.loop()` return, so `run()` ends. The request is sent before `loop()` starts and its reply waits in the queue, so quitting on the first reply loses nothing. If a reply never arrives, the thread still waits, as it does today.

Tests should force `RSAEncodeSection` to throw for the name. They should then check that the uploaded count decodes to "0" and that the hash equals the one computed over "空" followed by "0". A second test should check that the thread is no longer alive after one reply is delivered. A normal success path should keep the real name and count in both the parameters and the hash.